When a request fails, the loading dialog switches to a "网络异常!" message telling the user to check their network, but it vanishes immediately because the finish step always closes it. Users never see the error. The failure message should stay on screen until the user acknowledges it.

Right now `onPreStart` builds a progress-type `SweetAlertDialog`. On failure, `onFailure` reuses that same `pDialog`, setting a network-error title, content and a "好的" confirm button. The callback framework then calls `onFinish`, which unconditionally calls `pDialog.dismiss()`. So the error dialog is torn down right after it is set up, probably before the user can read it. Success paths are fine: dismissing on finish is exactly what they need.

I'll track whether the current request failed with a boolean field. It gets set in `onFailure` and reset in `onPreStart`, because the `MyHttpLoading` instance may be reused across requests. `onFinish` then dismisses only when no failure happened. That leaves closing the error dialog to the user via its confirm button, which probably already closes it; I should check that. Moving the dismiss into the success callback instead would miss any other completion path. A test should show the dialog still showing after a failure plus finish, and dismissed after a success plus finish.